Several handler and lambda classes, AuthErrorHandler among them, declare their locals with the bare name `Unit`. This leaves it to the imports to decide which Unit that is. I want these declarations to name Kotlin's Unit explicitly in every such class, with no change in behaviour.

In AuthErrorHandler, invokeSuspend stores `Unit.INSTANCE` in a local typed as plain `Unit`. The two branches that build a fresh handler per failure, set its `error`, run `invokeSuspend` and return the value do the same. The type therefore rests entirely on how `Unit` resolves in this file. Another `Unit` type may exist in the project, or be added later, which would make that name ambiguous or point it at the wrong class. I would rather not rely on that. The local types should say `kotlin.Unit` outright.

I'll qualify only the declared types and leave the `Unit.INSTANCE` initializers as they are, since each value still has to be assignable to `kotlin.Unit`. I could rework the imports instead, but qualifying the type at each declaration is local and easy to check. The same edit is needed in the other classes that use this pattern, including the casts of `value` in SuspendAction. The build must still compile, and each branch should still return the same Unit singleton it passes to `invokeSuspend`.